The follow-relation callbacks each name their cast response differently, as obj in one, stealObject in another. The names say nothing about what they hold, and stealObject is outright confusing. Give the cast response the same descriptive name in every one of these callbacks, with no change in behaviour.

In UserFollowCallback.onSuccess, the BaseDTO is cast to FollowRelationDto and stored in a local called obj. If its content is non-null, relation_with_me and relation_with_him are copied onto user, and detailInfo.updateFocusButton is called with user.isFocusHim(). If content is null, nothing happens. FocusCallback and FollowRelationCallback follow the same pattern with the same kind of vague local names, and the meaning of stealObject is unclear. I am renaming the local to dto in all three, because it matches the type name and tells the reader it is the response payload.

This is purely a rename of a method-local variable. The null check, the two field copies and the button update keep their order and meaning, and the comments already describe the right behaviour. No signature or caller changes. Existing tests, if there are any, should pass unchanged. The useful cases to pin down are the null-content path leaving the user and the button untouched, and the non-null path updating both relation fields.